The ACH deposit amount screen, like its sibling deposit screens, still exposes its title, screen name and analytics defaults as overridden properties. The shared fragment base now expects these as overridden functions. The screen should fit that contract again, so it compiles and keeps reporting the same title, "deposit_amount_entry" screen name and ACH depositType analytics property.

Right now InputAmountFragment overrides appName, analyticsDefaults and screenName as Kotlin properties with getters. The base it inherits through HiltInputAmountFragment probably declares these as overridable methods (getAppName, getAnalyticsDefaults, getScreenName) rather than properties now. A property override no longer matches those members, so the class stops compiling. CryptoDetailsFragment, ReviewDepositFragment, SelectBankFragment and the error fragment are being moved to the same function names, which suggests that is the contract to follow. I turn each getter into an expression-bodied override function and keep the bodies as they are: the "purchase crypto via ACH" title string, the depositType ACH property and "deposit_amount_entry".

I could keep the property syntax and instead add a bridging member in the base, but the other fragments are already changing to functions, so one consistent shape is cleaner. Nothing else in this file changes. A test should check that these three values stay the same, so analytics events and the toolbar title look as they did before.